Friend-add results in chat are reported through a different analytics entry point than the other contact, chat and login events, so the reporting is inconsistent. The result toast also relies on a view whose dialog is already dismissed. Reporting should be uniform and the toast should always show.

Right now `AddFriendCallback.callback` reports "UF_ChatClickAddfrd" with "success" or "fail" through `UIAnalyticsContacts.onEvent`. Other call sites use `trackEvent`, `track`, `report` or `reportEvent`. I'm moving all of them to `collectOnclick` and keeping the same event names and labels, so the collected data stays comparable. I still need to check that `collectOnclick` has an overload that takes a label, because this call passes one.

The toast is the second issue. It takes its context from `holder.outer.getContext()`, but the dialog behind that view is dismissed when the user presses OK, before this callback runs. That context is probably stale or detached by then. The callback already uses `AppContext.getContext()` for analytics, so I'll use the application context for the toast too. A toast doesn't need an activity, and this keeps the string resource and the 3000 duration unchanged.

A test should check that each outcome records the same event and label as before. It should also check that the toast still appears after the dialog has been dismissed.